The test helper that drives the headless phone can only put a game at the English main menu, and its New game relies on the cursor already sitting on that item. Tests need to reach the language screen before any choice is made, choose any main-menu item by its number, and set up the device alone without making a game. They also need to check a catch themselves on the frame the hook reaches the boat.

Today `start()` does three things at once. It boots MicroEmulator's `Headless` the first time, builds a fresh `ArcadeFishing` with an off-screen graphics, and presses 5 twice to pick English and reach the menu. `newGame()` then presses 5 once more, so it trusts the cursor to rest on New game. If a saved game makes the cursor start on a different item, that press opens the wrong thing. I'll split this into three layers. `device()` does only the one-time setup, which tests need when they build a midlet or touch stored scores before any game exists. `launch()` stops at the language screen so a Spanish test can move down first. `start()` stays as before on top of `launch()`.

MenuTest has a private `open` that moves DOWN until `menuItems()[cursor]` equals the wanted item, then presses 5. I'll move it here so `newGame()` and the other test classes can share it. Note that it loops with no bound if the item is not in the menu. `reelIn()` currently runs two extra frames after the hook is in. Those frames hide the state on the landing frame, so I'll drop them. Tests that relied on them, such as PlayTest's catch test, must now call `frames(2)` themselves before checking that the fish is gone.